Tests driven through the app's test driver are sometimes flaky. Start-up sets the canvas on its own thread, and a test can call setCurrent before that happens, so the two screen swaps may run in the wrong order. The driver should hand the app to the test only once start-up has bound the canvas, so test screen changes land reliably.

Right now the driver clears BaseActivity.instance and AppContext.mainForm, builds BJCityActivity with Robolectric, and waits up to 10000 ms until BaseActivity.instance exists and belongs to this activity. That only proves the activity is registered. Start-up continues on the view-size thread and sets the canvas there. So a test's first setCurrent can race it, and whichever swap runs last wins.

I'll make the wait also require AppContext.display to be non-null with a non-null getView(), which means the canvas is bound. I also need to reset AppContext.display to null before building the activity, or a display left over from an earlier test would satisfy the check straight away. I'm not adding a separate latch in the start-up code because the existing waitFor polling is enough for this and keeps the change inside the driver. A test should set a screen right after the driver is created and check that it stays current rather than being replaced by the start-up canvas.